The order lists misbehave in several ways. A failed load-more skips that page for good on the orders tab, the home list and search. Returning to the home screen reloads the current page instead of starting over. Appending rows restarts the countdown of the rows already shown. A slow answer for an earlier search keyword can overwrite the results for the last one typed. A new-order push that fails before the orders tab was ever shown can bring the app down. Each of these needs fixing, and each needs a test so it stays fixed.

Today every list screen advances its page counter before it asks for the next page. When that request fails, nothing takes the counter back. The next pull asks for the page after the one that failed, so its rows never appear. The home fragment and the orders tab do not start again from page 1 on a new-order timeout. The orders tab even increments the page there, which appends rows instead of replacing them. When the home fragment comes back to the foreground, it calls getData with whatever page it last reached. After a load-more, the rows come back wrong instead of the first page replacing the list.

In the search screen, getOrderList reads searchKeyword and pageNum from the fields when the request goes out, but the answer is never checked against them. Two quick keyword changes send two requests. Whichever answers last wins, even if it belongs to the older keyword. I capture the keyword and page per request and drop an answer whose keyword or page no longer matches the fields. On failure I step the counter back only when page is above one and still equals pageNum, so a stale failure cannot move a newer page. The home fragment and the orders tab step back with a plain pageNum > 1 check, and they now reset to page 1 on timeout. The home fragment also resets to page 1 on resume. While I am there, I read total with a null fallback so a response without data does not throw.

The orders tab's error handler uses activity!! and requireView(). A newOrder push answered with an error before the tab was ever shown has no view, so it throws. I switch to safe calls so it simply does nothing.

The adapter's countdown is the subtle part. addData disposes the timer and starts a new one from zero on every call. Appended rows are fine, but the rows already shown jump back to their full expireSecond. I keep the last tick and, on a non-first addData, copy each existing row with the seconds already run subtracted, then reset tick to zero. A first load clears the list, so there is nothing to carry over.

The tests pin each of these down. For retry, I give the member 11 taken orders and scroll to the bottom. I expire the token and drag up so load-more fails, record the count, restore the token and drag again. The count must grow by exactly one. I run this on both the orders tab and the search list. For the home screen, I expect 1 + 10 rows at first, more after a load-more, and 1 + 10 again after a pause, stop, restart and resume.

For the countdown, I route computation through a TestScheduler and io through trampoline. I add a row with 90 seconds, advance 30 seconds and append another row. Binding the first row with a zero payload must show 00:01:00. For search, I hand each io subscription its own TestScheduler, type two names and trigger them in reverse. Only the second customer may appear. For the push, I post newOrder with an expired token right after the login-expiry case and check the activity is not finishing. The bean helper moves to class level so the new tests can share it, and a small taken helper seeds orders.